When a user signs in with WeChat and binds to an existing account that is already linked to a different WeChat account, the bind flow cannot finish. After the number, the texted code, the "it's me" confirmation and the password, there is no step that lets the user move the account's binding from the old WeChat account to the new one. The flow should show a change-binding page at that point. Confirming on it should rebind the account to the new WeChat account, release the old binding, and return the login to the caller the same way the other bind paths do.

The bind flow in ThirdActivity runs through ThirdAccountBindFragment for the number and code, then ThirdConfirmIdentityFragment, then ThirdCheckPwdFragment. The existing tests cover an ordinary account, a new account made on the country, birthday and password page, and a passwordless account bound by its code. Each ends with the activity finishing with result code 10000 and ThirdEndpoints.boundTo("WECHAT", wechatId) pointing at the account. None of them covers an account whose "thirdParty.id" field already names another WeChat id. When the password check succeeds for such an account, the flow probably has nowhere to go, or the server answers that the account is already bound and the flow stalls.

What is needed is a dedicated step after the password check that tells the user the account is bound elsewhere and asks them to confirm the change. Silently overwriting the old binding from the check-password fragment would need less code. I don't want that, because replacing a user's existing third-party link without asking is a visible account change. A separate fragment, ThirdChangeBindFragment, with a next button (btn_change_bind_next) matches how the flow already uses one fragment per decision. The fragment, its layout and its navigation entry live in other files. The check-password step has to route to it when the account is already bound, and the fake server in ThirdEndpoints has to handle the change-bind request.

There are edge cases to handle. The old binding must stay untouched until the user confirms, so simply reaching the page does not rebind anything. After confirming, the new WeChat id must resolve to the account's ssoid, and the old id must no longer resolve to anything. Otherwise two WeChat ids could point at one account. The result code on finish should match the other paths, 10000, so callers need no special case.

The test sets "thirdParty.id" to "WECHAT:wx-old-" plus the phone on a freshly created account. It walks the usual steps with the right password and waits for ThirdChangeBindFragment. At that point it asserts the field still holds the old id. It then clicks btn_change_bind_next and waits for the activity to finish. It asserts result code 10000, asserts that boundTo for the new id returns the account's ssoid, and asserts that boundTo for the old id returns null. The phone number uses a 1340013 prefix and a nanoTime suffix so it does not collide with the other tests. I also extend the class comment to mention the change-bind step alongside the other paths.